The dashboard and the navigation drawer open the recruiting, team management and messaging screens by passing bare integers such as 0 and 1 to choose the starting tab. A reader cannot tell which tab a number means, and a mistyped or stale number opens the wrong tab without any error. The call sites should name the tab they mean, so the intent is readable and harder to get wrong.

Right now navigateToRecruits, navigateToTeamRoster and navigateToConversationList in the dashboard pass 0 to createIntent, and the eval-pipeline navigation passes 1. The drawer handler in BaseActivity passes 0 for messaging, recruits and team management. A comment next to the pipeline call even has to explain that 1 and 0 separate the two recruiting destinations. That comment is a sign the values need names. I plan to use named tab constants on each module activity: PIPELINES_TAB and RECRUITS_TAB on RecruitingModuleActivity, ROSTER_TAB on TeamManagementModuleActivity, and CONVERSATIONS_TAB on MessagingModuleActivity. These probably still need to be declared there, next to createIntent. Keeping them on the activity that reads the index keeps each value beside its meaning. A single shared enum would mix tabs from unrelated screens.

Behaviour must not change, so each constant has to equal the literal it replaces: PIPELINES_TAB is 1, and the other three are 0. Someone should check how each module activity maps the index to a tab. Both files need updating at the same time, and the comments in both should name the tabs rather than the numbers. A test should confirm that each intent carries the same extra value as before, especially 1 for pipelines.